Every coin screen, the how-to screen and the Etherium button each repeat the same intent flags so that going back lands on the existing home instead of stacking a new one. Home itself should guarantee that, so every way of opening it behaves the same.

Right now `back` in Litecoin, and the same method in Zcash, Tron, Binance, Dashcoin, Bitcoin, Bitcoincash, Tether, Howto, Dogecoins and DigiByte, plus `ethebutton` in Etherium, all start MainActivity with CLEAR_TOP and SINGLE_TOP. The no-growth guarantee therefore depends on every caller remembering both flags. Any new screen that forgets CLEAR_TOP would stack a second home, and dropping only SINGLE_TOP would recreate home rather than reuse it. I want the rule declared once on MainActivity as single-task. Then a plain intent to MainActivity brings back the existing instance and closes the screens above it. I'm dropping the flags from every caller and updating each doc comment to say that single-task is the reason.

The manifest entry for MainActivity has to declare that launch mode. I should also check whether MainActivity reads its launch intent, because a reused instance gets the new intent through onNewIntent rather than onCreate. The old test helper asserted the flags on each intent. Instead, the test should fetch MainActivity's ActivityInfo from the package manager and assert single-task launch mode. It should still check that every back action targets MainActivity and finishes the current screen.